Inside the suggestion lookup, the local flag that records whether a match was found is spelled `bfound`. The other names there follow a prefixed camel-case style, such as `strUserInput`, `strSuggest` and `m_suggests`. The flag should be spelled the same way so the method reads consistently and is easier to follow. The suggestion behaviour must stay exactly as it is now.

The method reads `m_strUserTextInput` and takes its first match from `m_suggests` using a case-insensitive prefix test. If the input is empty, it treats the empty string as found. A non-empty handler suggestion replaces the list match when nothing was found yet, or when it sorts before the list match according to `compareTo`. If nothing matches at all, the input itself becomes the suggestion. All of this turns on one boolean, and apart from `suggests` it is the only local whose name breaks the convention of a lowercase type prefix followed by a capitalised word. That makes it easy to misread, or to mistype later as `bFound` and get a compile error.

I'm renaming it to `bFound` and keeping the type prefix rather than dropping it to a bare `found`. The prefixed form matches the neighbouring `strSuggest` and `strCurSuggest`, while a bare name would add a third style. The flag appears in several places: its declaration, the empty-input branch, the loop condition, the list-match branch, the handler-suggest condition and its assignment, and the final fallback. Every one of them has to change, or the code won't compile. Nothing else in the method should shadow the new name, but that still needs a quick check. Similar lowercase flags elsewhere in the project are probably worth a look in the same pass. No behaviour changes, so the existing tests for suggestion matching, empty input, handler precedence and the no-match fallback should still pass as they are. That is what confirms the rename is purely cosmetic.